The player's control code passes bare integers wherever Android expects named constants: visibility values, intent flags and motion event action codes. Readers have to decode 8, 0, 268435456 or 3 by memory or from comments. The wanted outcome is the same behaviour expressed with the framework's named constants, so the code reads and reviews cleanly.

In ProgressVisibilityTask, hiding sets both getDivProgress() and getProgressBar() to 8, and showing sets only getDivProgress() to 0. Those are GONE and VISIBLE, and only a comment explains them. I want the framework constants here, and that means importing android.view.View. The values are the same, so behaviour does not change. The asymmetry stays exactly as it is, because showing still leaves the progress bar alone. The existing comment already documents that, so I leave it and don't "fix" it while doing a readability pass.

The same cleanup applies elsewhere in the player. The playlist and setup view visibility calls get View.VISIBLE. The two intent flag calls get Intent.FLAG_ACTIVITY_NEW_TASK. PlayerTouchListener's action comparisons get the MotionEvent constants. The comments that only decoded the numbers shrink accordingly. Each file needs the right import, which is probably already there for View, Intent and MotionEvent, but I should check. Existing tests should pass unchanged, since no values differ.